Code outside the clipboard history view cannot read which date the date filter is set to, because that timestamp is private to the view. Other parts of the app need to read it without being able to change it, and they also need to call the view's filter state snapshot under a fixed JVM name.

Right now `dateFilterTimestamp` is a private var in `ClipboardHistoryView`. The only way other code sees it is indirectly, as one positional argument that `filterState()` packs into `ClipboardListFilters`. The callers I am adding want the timestamp on its own. Building a whole filter snapshot just to pull out one field is wasteful. The view should stay the only writer, though, because its date filter logic sets `dateFilterEnabled` and the timestamp together. So I make the property public with a private setter. That gives other code read access without letting it set a timestamp that disagrees with the enabled flag. A separate getter function would do the same thing but is more code.

`filterState()` is `internal`, and Kotlin mangles the JVM names of internal members. Java or reflective callers in other files then depend on that generated name. I pin the JVM name with `@JvmName` so it stays the same; the exact suffix is unclear beyond matching what those callers already use. I still need to check every caller in the other files. A test should confirm that the timestamp can be read from outside the view, that it matches the value in `filterState()`, and that it cannot be set from outside.